The program guide labels today's airings, and even past dates, as "Tomorrow". Only an airing that falls on the very next day should get that label. Everything else should show its normal date or date-time string so viewers aren't misled about when something is on.

In getDateStringWithWords and the method below it, the fallback to getDateString or getDateTimeString only fires on the day count when Days.daysBetween(currentDate, …) is greater than 1. Every other case returns R.string.TOMORROW, provided the time zone matches, the user and guide dates agree, (in the first method) the year matches, and (in the second method) needsDateString() holds. So a difference of 0 or any negative number also becomes "Tomorrow". The comment "at most one day ahead" records that loose bound. The cause is the one-sided comparison. Changing it to != 1 keeps "Tomorrow" for exactly the next day, and every other offset drops to the plain date. In the second method the day count is taken after time.minusHours(hourOffset), and I'm keeping that, so late-night shows past midnight still count toward the earlier day. I'll also update the comment to say "exactly one day ahead".

Tests should cover offsets of -1, 0, 1 and 2 in both methods. Only 1 should yield TOMORROW. I should also check the hourOffset boundary, and confirm that a year mismatch or a different default zone still returns the date string. Something else may rely on 0 producing "Tomorrow", so callers probably deserve a quick look.